The RBSK screening form misbehaves around the final photo and the referral fields. When the form is reset, the camera icon comes back but the earlier image name stays behind and can be submitted with the next child. When the referral district changes, the DEIS picked for the old district is still shown and still used. If the image upload returns nothing, nothing tells the user. Also, the compressed photo file is never flushed or closed before upload. Each of these should be fixed so the data sent is accurate and the user sees when an upload fails.

Several pieces of state go stale in this activity. In the branch that clears the child fields, the code resets checkboxes and sets ImgFinal back to ic_camera, but it leaves image_name alone. A later submit can therefore carry the filename of a photo that no longer applies. When the "district" spinner case sets refer_district, it does not touch tvDEIS or refer_deis_name, so a DEIS from the old district sticks around. I clear both right there. Resetting the DEIS choice seems better to me than trying to check whether it still fits, because the user has to pick again from the new district's list anyway.

In the upload task, onPostExecute hands result straight to new JSONObject. When postData returns null, and it does so on any file exception, parsing fails, the exception is only logged, and nothing visible happens. I add an early check for null that shows "Image upload failed, please try again" through Helper.t and returns. image_name then keeps its previous value. I also print the stack trace in the catch that returns null, which helps diagnosis later.

In doInBackground, the bitmap is compressed into a FileOutputStream that is neither flushed nor closed before the file part goes into the request. The uploaded JPEG could be truncated, so I flush and close right after compress. Ideally this would use try-with-resources, but I keep it minimal here. A compress that throws still falls through to the catch, which leaks the stream; that can be tightened later.

Tests should check that a reset clears image_name, that a district change empties tvDEIS and refer_deis_name, and that a null upload result shows the toast without crashing.